The view binding class for the split-bills screen, like the other screens' binding classes, finds its views and attaches click handlers through a pair of in-house helpers in a package called "unnamed". This duplicates what the binding library already provides, and it keeps the bindings tied to code that has to be maintained separately. The wanted outcome is that this screen's bindings rely on the binding library's own runtime helpers for view lookup, casting and click handling. The same fields must still be bound, the submit button must still validate, and the back icon must still close the screen.

Right now the constructor of SplitBillsActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for the bill amount, number of heads and radio group fields. For btnSubmit it calls ViewFinder.findRequiredView and ViewFinder.castView, then attaches an anonymous ViewClickListener whose doClick runs the validation. After that it binds rbSplitEqually and rbSplitByAmount and gives imvBack a ViewClickListener that calls target.finish(). Both helper types are imported from the "unnamed" package. That package name is unclear and tells me nothing about who owns the code.

The reason for the change is that these helpers mirror the binding library's internal runtime, down to the method names and the doClick callback. ButterKnife already ships Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: view, id and a description string, plus a class where needed. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the shapes match one to one, I can point the imports at butterknife.internal and rename the call sites. The handler bodies, the description strings and the binding order stay as they are.

I could also keep the in-house helpers and turn them into thin wrappers over the library. That still leaves two layers for every binding class to depend on, so I would rather call the library helpers directly. The sibling bindings move the same way. In ForgotMpinActivity_ViewBinding the older calls were ViewFinder.findView and findTypedView with a ClickListener. There they become Utils.findRequiredView and findRequiredViewAsType, so that file needs a little more than a rename. This file already uses the "required" variants.

There are some edge cases. The submit handler and the back handler both override doClick with @Override, so they only compile if DebouncingOnClickListener declares doClick(View) with a compatible signature. I believe it does, but the build will confirm it. The existing comment says it is harmless to bind the radio buttons after the submit listener is set, because the handler reads those fields only when clicked. That ordering stays as it is. By its name, DebouncingOnClickListener probably ignores rapid repeated clicks. I need to check whether ViewClickListener did the same, so that submit does not gain or lose behaviour on double taps. The local Button cast for btnSubmit is still done only to check the type, which matches the other screens. The exception type and message that Utils raises for a missing or wrong-typed view may differ from ViewFinder's, and that needs a look.

Beyond this file, every other binding class that imports the in-house helpers has to switch too. Once none do, ViewFinder, ViewClickListener and ClickListener may be unused, and I should check whether they can go. The build configuration also needs a look to confirm that the ButterKnife runtime is a dependency, since this code imports from butterknife.internal. AppDialogs, MiscHelpers, SessionStore and StringDecryptor stay imported, because the handler body still uses them.

A test should check that, after binding, txvBillAmount, edtBillAmount, txvNoOfHeads, edtNoOfHeads, rgSplit, rbSplitEqually and rbSplitByAmount are all non-null. Clicking imvBack should finish the activity. Clicking btnSubmit should reach the same validation path as before. If the layout is missing a required id, binding should fail and the error should name the field from its description string, for example "field 'rgSplit'".